Some rendering code is noisy: font-drawing calls carry redundant casts, and the texture-region rotation method names its orientation parameter `texOrInt`, which says nothing about its meaning. I want it tidied so it reads clearly, with rendering behaviour exactly unchanged.

In `FontRenderer`, the short `drawString` overloads pass `(Typeface)null` to the five-argument version. The cast only matters if a `null` there could match more than one overload, so before dropping it I still need to confirm that no other five-argument `drawString` accepts a reference type in that position. In `setColor`, `(float)this.alpha * a` widens `alpha` explicitly. Since `a` is already a float, the product is a float either way, probably with `alpha` being an int. Dropping the cast keeps the same arithmetic. I am not touching the `(int)` truncation the comment describes, so the `glColor4x` values stay identical.

In `Texture.drawRotatedRegion`, the parameter selects which corner order the texture coordinates get, across the values 0 through 6. Renaming it to `rotate` makes that clear, and it is purely local.

A test should confirm that both files compile and that strings and rotated regions render the same as before.